When the loan entry opens the terms of a product the user has not yet agreed to, the confirm button ignores the label the loan server sends for it. The button should show the server's wording, such as "Agree and continue". That way the text the user confirms matches what the loan side intends.

Today the test for the loan products flow waits for the protocol checkbox p_w_loan_protocol_cb. It checks that the box starts ticked and that the confirm view p_w_loan_tv is enabled. Then it clicks and expects a call to /pay-web-loan/api/v1/user/confirm. Nothing checks what p_w_loan_tv says, so the button probably shows a fixed string from resources no matter what the server returns. I need to find where the terms screen binds its data and set the button text from the server's label field. If the label is missing or empty, it should fall back to the existing default rather than show a blank button.

The stub server response for this product needs a label, and the test should assert that p_w_loan_tv, read as a TextView, shows exactly "Agree and continue" before the click. The class comment should say the confirmation uses the button the server labels. The checkbox and enabled-state checks and the confirm request stay as they are.